Tapping "yes" on the Play Store rating dialog crashes the app on devices that have no app able to open a market link, such as phones without the Play Store. Tapping should not crash. The rating prompt should stay eligible to appear again when the store couldn't be opened.

In the positive button handler of PlayStoreRating, the code calls startActivity with an ACTION_VIEW intent for the market://details URI built from the activity's package name. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The block after the call, which works through context?.let, is where the rating flag gets recorded. The existing comment already says the flag should stay unset if no app handles the URI and that the prompt can then appear again.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and returning early from the setPositiveButton lambda, so the flag code is skipped. That makes the behaviour match the comment. Another option is to check resolveActivity first, but on newer Android versions that depends on package-visibility declarations, so catching the exception is simpler and more reliable. A test should cover a device with no market handler and check two things: there is no crash, and the flag stays unset.